The bus-card top-up flow has no test for what happens when the card-writing screen is opened with an order that was never paid. Today only the read path is covered: tapping a card and seeing its balance, number and trade records. I want a test where a real but unpaid order reaches the write step and the card is tapped. It should confirm that the backend's refusal appears to the user as the dialog "订单未支付，不能写卡" and that the flow does not move on. A regression here would mean loading value that nobody paid for.

The existing test in NfcSwipeActivityTest drives NfcSwipeActivity through the read path. In a static @BeforeClass method it fills ShadowCardIsoDep.CARD with canned APDU responses. Each test then delivers an ACTION_TECH_DISCOVERED intent carrying a shadow tag and checks what BusCardInfoActivity shows: the "10.00元" balance, the card number "31000000000000000001" and two trade records. Nothing exercises the recharge branch, where the activity is started with KEY_NFC_CARD_TYPE_BUS_CARD_RECHARGE, an "order_id" extra and KEY_WRITE_CARD. That branch involves the backend, so its failure handling is the part most likely to break without anyone noticing.

The case I want to cover is the write step reached with an order that exists but was never paid. The user should get a CommomDialog whose content view reads "订单未支付，不能写卡", and the screen should not hand off to another activity. I won't describe or change how the backend reaches that decision. The test only checks what the user sees.

To make the order real, I create it through the app's own Retrofit stack. I get PayService from ArmsUtils.obtainAppComponentFromContext(app).repositoryManager(), sign the request with SignHelper.getHeaderAndSign using an OrderApplyReq with amount 2000 and the same card number the shadow card reports, and call payOrderApply(...).blockingFirst() to read the order id. I could pass a made-up order id instead. That would probably bring back a different error, such as an unknown order, so the test would no longer be checking the unpaid message. Mocking PayService is another option, but it would skip the signing and the response mapping the activity relies on. The call needs a logged-in session, so CardTestSupport.login(app) runs first. I also add backend.BackendServer.ensureStarted() to the @BeforeClass method. I expect it to be idempotent and to leave the existing read test unaffected, but I still need to check that in its implementation.

The activity's backend call is asynchronous, so I can't assert right after newIntent. I use CardTestSupport.await with a condition that the latest ShadowDialog is a CommomDialog and is showing. Checking isShowing guards against picking up a dialog that was created but then dismissed. Checking the type keeps a progress dialog, if the activity shows one while waiting, from satisfying the wait too early. If the activity shows a different dialog first, the wait keeps polling until the right one appears.

The card's APDU map is shared static state set once per class. The unpaid path should stop before any load command is sent, so the existing read responses are enough and I don't need to add write responses. The tag id "A1B2C3D4" is arbitrary. If the refusal arrives after the card is read, the read responses will still match.

The test pins down two things. The dialog text matches exactly, and shadowOf(swipe.get()).getNextStartedActivity() is null, so the flow did not go on to a success or result screen. It does not directly prove that no write APDU reached the card. If ShadowCardIsoDep records the commands it receives, a stronger assertion could check that, and I should look into it. For now, the absence of a next activity together with the refusal dialog is what the test locks in.